In the machine detail screen, opening the raw-material losses chart also shows the tools losses panel. Before the user clicks any bar, that panel should already show the machine's mold, with a value equal to the sum of the losses of that mold's raw materials. Today no test checks this initial state, so a regression there would go unnoticed. The monitor tests should confirm the expected mold label for each injector case, for example MOL01 (1.6) for INJ01 and MOL02 (4.8) for INJ02.

The test perdasDoDetalheDaMaquinaMostramAsPerdasDeCadaProduto loops over two injector cases, INJ01 and INJ02. For each one it opens the machine detail dialog, reaches DetalheMonitorizacaoPTInjetMain, clicks jbnGraficoPerdasMp on the EDT and reads the chart in jpnlGraficoPerdasMP. It then looks for the bar whose key starts with the raw-material code, such as MP-MB01. Each case array already has a seventh element, MOL01 (0.1) or MOL02 (4.7), which is probably the mold label expected after clicking a raw-material bar. Nothing checks what the tools panel jpnlGraficoBarrasFeramenta shows before that click. I keep that panel name exactly as it is spelled, because it is probably looked up by field name.

I plan to add an eighth element to each case holding the mold label with the aggregated total: MOL01 (1.6) for INJ01 and MOL02 (4.8) for INJ02. Right after the button click, and before the existing bar lookup, I find the ChartPanel inside jpnlGraficoBarrasFeramenta through Telas.naEdt and Telas.achar. Then I assert that the dataset's column keys are exactly a one-element list with that label, passing caso[0] as the message so a failure names the machine. Comparing the whole key list, rather than checking that it contains the label, also catches extra molds or a stale empty chart. The values 1.6 and 4.8 are what I expect as the sum of each mold's raw-material losses. I still need to confirm them against the fixture data.

Keeping the new assertion ahead of the bar interaction makes sure the initial state is what gets checked, not a state left over from the click. The existing comparison against caso[6] stays unchanged. That keeps both states covered: the aggregate before any selection and the per-raw-material value after one. No production code changes are intended here. If the assertion fails, the next step is to look at how the tools chart is filled when the screen opens.